Screens configure the shared map card by writing its header height and corners/elevation flag directly as properties, and the flag is not even named the same on every screen. Locking already goes through a method. All card configuration should go through one consistent, controlled API.

Right now MyActivitiesScreen assigns `cardState.headerHeight` and `cardState.cornersAndElevationEnabled` inside LaunchedEffects, but calls `cardState.setIsLocked(...)` in the same block. The dashboard writes a flag called `isCornersAndElevationEnabled` instead, so callers touch card state in mixed styles. I want both values to become read-only from outside, with setter methods next to `setIsLocked`. That lets the card state own its writes, and it can probably react to or check changes later. Simply keeping public vars and fixing the name would still let any screen change them freely.

The values stay the same: the height comes from `CardMapContentPagerDefaults.Height.roundToPx()`, and the flag is `!showPager`, or false on the dashboard. The effect keys stay the same too, including the emptiness key that locks the card and forces it open. Every caller must switch, including MyPlacesScreen, TabReviews and DashboardScreen, and I still need to check for others. A test should confirm that the header height is applied, that toggling showPager flips corners and elevation, and that an empty list still locks the card and opens it.